The mock implementation of the DPM API no longer matches the API interface it implements, so the mock build variant does not compile. It should conform again, returning the page-URL and digital-profile results directly and accepting a missing cdtId, so the app keeps running against file-based mock data.

Right now DpmApiMockImpl wraps getIxberixWebPageURL and getDigitalProfile results in a Retrofit Response, and updatePermissionStatus takes a non-null cdtId. The interface it overrides probably now declares plain IxberixPageUrlResultEntity and DigitalProfileDto returns and a nullable cdtId, so these overrides fail to match. I'll follow the interface instead of adapting it to the mock. The mock is a consumer, and keeping Response there would push wrapping back into the real code. updatePermissionStatus still returns Response<Unit> with its TODO stub, and it ignores cdtId, so null is harmless.

Each getter builds its result with Calls.response(Response.success(...)) from a JSON asset that is reread on every call. So where a body currently returns the Response, it probably now has to return the parsed body itself. I'll check the lines after Calls.response to confirm how the value is pulled out. A test should pin down that both getters return the entity parsed from their asset files, and that updatePermissionStatus accepts a null cdtId.